Several groups each carry their own copy of the text-view, container and button bindings. Each copy re-implements setting text, enabling and visibility by hand. I want them all to share the common base widget classes in base.app.android.view.widget, so the behaviour is the same everywhere and is kept in one place.

Right now this TextFieldView extends the group-local ContainerView and implements TextBinding. Its setValue(CharSequence) calls view.setText(value) directly. The sibling ContainerView copies keep their own setVisible or setEnabled. I plan to make this class extend base.app.android.view.widget.TextFieldView<V> instead, the same as the other groups, so visibility and enabled state come from the base. That is better than leaving the local ContainerView as an intermediate layer, because the base already has a TextFieldView. The local ContainerView itself becomes a thin subclass of the base ContainerView.

I keep the CharSequence override, which passes the value straight to setText. I add a note that it keeps styling, since a presenter may pass spans. The base's own setValue probably takes a String, and going through it would drop the spans.

Tests should pin down three things:
- spanned text reaches the TextView unchanged;
- setVisible and setEnabled still reach the view through the base;
- the Activity-and-id constructor still finds the view.